The education plan screen is unreliable when a new plan is filled in and calculated or saved. Many of its fields start out empty (null) and are only filled on some paths, so a new plan can crash or store "null" where blank text, an empty list, the current date or a date format is expected. Also, the "other plans" answer the user picks is not saved with the plan. It should be saved, as the retirement screen also needs. A new plan on any product screen should calculate and save cleanly, with no values carried over from an earlier plan.

Right now the education plan activity declares many fields with no initial value. These include the Calendar `c`, the date formats `df` and `format`, the `Boolean nav`, the contact lists `custno`, `cntname`, `idno` and `update`, the `subs` language names, and the strings for an existing plan's amounts (`pp1`, `pp2`, `asa`, `totalamt`, `map`, `tap`, `app`, `sname`, `sage`, `initamt`). The working lists (`table`, `table2`, `ridertbl`, `tbl2`, `tbl5`, `no1`, `no2`, `edulist`, `deferlist`) also have no initial value, along with `stpp2`, `premium`, `totalant`, `pagename` and `ins`. Each one is null until some path fills it. When a new illustration reaches this screen without going through the "read an existing plan" path, anything that adds to a list, formats a date, unboxes `nav` or builds a string from those amounts can throw or write the word "null" into the saved plan.

The second problem is in the other-plans spinner. Its listener stores the chosen item in `otherPlansText` and the position in `t6`. The save, however, reads the answer from `stl_2`, which nothing in that listener sets. The user's choice is therefore lost. The retirement screen has the same gap: its listener writes `booleankey` and never `stl_2`.

I could null-check each use. But these fields are used across thousands of lines, in the save, the requirements refresh, the language rebuild and the calculation task, so guards would be scattered and easy to miss. Giving each field a sensible starting value where it is declared is simpler, and it holds for every new instance of the activity. Lists start empty. Amount strings start as "" for the plan values. `stpp2`, `premium`, `totalant` and `ins` start as a single space, and `pagename` starts as "Planinfo", matching what the other product screens set. `nav` starts false, and `c` is `Calendar.getInstance()`. `subs` holds the two language names, English and Español. `df` uses "M/d/yyyy HH:mm:ss" and `format` uses "M/d/yyyy". For the other-plans answer, the smallest fix is to also assign `stl_2` inside the spinner listener, in both the education and retirement screens. That way the save keeps reading the same field.

Static fields are a related source of stale data. They survive from one screen instance to the next, so an earlier plan's premium can show up again. On the term screen `pp1` needs to be reset next to `pagename` at creation. On the life screen `premium` needs to be reset next to `in` and `cls1`. A declaration initializer alone does not help static fields, because it runs once per class load, so those resets belong where the other statics are already reset. I should still check which fields in the education screen are static, since an initializer there would only run once. Fields I am not touching here, such as `ocnt` and `ocon`, may need the same look later.

For edge cases: reading an existing plan still overwrites these defaults, so that path should behave as before. A plan saved without touching the other-plans spinner still depends on the spinner's initial selection firing the listener, which I should confirm. A user who switches language mid-entry rebuilds the spinners, and the listener should then write the answer again.

The test should go through the real flow for each of the eight products: Home, New illustration, a client with name, age and pickers, Plan info, then the family screen. It should enter amounts, press Calculate and save, and fail if any step crashes. It should then read the user database on its own connection and confirm that the other-plans answer is stored. It should also run two plans one after the other and check that the second plan's premium is not the first plan's.